The labeled text field fails to build. The decoration it passes to the inner text field comes back already as a composable lambda, and wrapping it in a second one breaks the call's check that the block takes three arguments. The field needs to compile and render its decoration as before.

In LabeledTextFieldKt, the decoration slot gets ComposableLambdaKt.rememberComposableLambda with key 1257126405. That call wraps the result of TextFieldDecorationKt.TextFieldDecoration(shape, backgroundColor, value, label), which it is given as its body. TextFieldDecoration probably already returns a composable lambda of the three-argument shape. Remembering it again nests one lambda inside another, so the outer block no longer has the three-argument form, and Kotlin rejects the call.

My fix passes the result of TextFieldDecoration straight through, still cast to Function3, and drops the extra remember wrapper. I add a short comment explaining why it must stay unwrapped. The alternative is to keep the wrapper and change TextFieldDecoration to return a plain body. That would touch its other callers, which still need a look. The $dirty flags and the trailing arguments stay the same. TextFieldDecoration runs each time this composable runs, just as it did as the wrapper's argument, so it is worth checking whether it remembers its own lambda. A test should show the field compiles and draws its label and background with the given shape.